In our base activity, only the single-argument progress overload closes an earlier progress dialog before opening a new one. The overload taking a cancel flag and the one taking a dismiss listener overwrite the reference, so an earlier dialog can stay on screen and can no longer be closed. Also, a progress dialog or popup that is still open when the activity is destroyed is left behind. The wanted outcome is that every progress overload replaces any earlier dialog cleanly, and that open dialogs and popups close when the activity is torn down, to avoid stuck dialogs and window leaks.

Today showProgress(String) calls dismissProgress() before creating a new ProgressDialog, and its comment even says the other overloads do not. showProgress(String, boolean) and showProgress(String, OnDismissListener) just assign a new ProgressDialog to the dialog field. If one is already showing, the old instance is orphaned: dismissProgress() only reaches whatever the field holds now, so the earlier dialog stays up. onDestroy() only calls unregistReceiver(), so any dialog or popup still attached to the window outlives the activity, which probably leads to leaked-window warnings.

I'll call dismissProgress() at the start of the two other overloads and update the comment so it no longer says they skip this. In onDestroy() I'll call dismissProgress() and dismissPopWindow() before super.onDestroy(). One edge case: dismissing a dialog that has a dismiss listener will fire that listener, so its callers still need a look. A test should open two progress dialogs in a row through each overload and check that only the newest one is showing, then destroy the activity while a dialog and a popup are open and check that both are gone.